The notification pane's resize logic is cluttered. It declares a `padding` variable that is never used, and it builds a throwaway `Dimension` local just to pass it once. Please tidy this shrink path so the code reads cleanly and compiles without unused-variable warnings. The resize behaviour must not change.

The resize routine computes `newHeight` as `(height + gap)` times the number of components in `notificationRootPanel`. It only shrinks `scrollContainer`, and only when `newHeight` is below its current height. In that case it sets the preferred size to the container's width and `newHeight + gap`. Along the way it declares `int padding = 12`, which nothing reads, and a local `Dimension d` that exists only to be handed to `setPreferredSize`. I'll delete `padding` and build the `Dimension` inline in the `setPreferredSize` call. The arguments stay exactly the same: the current width and `newHeight + gap`.

I'm leaving the `System.out.println("resize")` debug line, the shrink-only condition and the later branch that recomputes `newHeight` untouched. This is a cleanup, not a behaviour change. Before removing `padding` I'll search the rest of the method for any later use of it. A test should check that after removing notifications the preferred height equals `(height + gap) * count + gap` and that adding one does not shrink the container.